Comments around LoadDataLayout status handling describe states by raw numbers (10, 11, 12, 13), while the code itself uses named constants like LOADING, SUCCESS, EMPTY and ERROR. Readers have to map numbers to meanings. The comments should use the constant names so they match the code.

In this fragment the failure callback keeps the list visible through LoadDataLayout.SUCCESS when listAdapter already has rows, and otherwise falls back to the error state. After a successful load, an empty adapter gets LoadDataLayout.EMPTY. The code is fine. Only the comments are off: they say "status 11", "12" and "13", so a reader has to know that mapping. They also hide which constant is meant if the numbering ever changes. I'm rewording them to SUCCESS, EMPTY and ERROR and leaving the logic alone.

I'm using the constant names rather than keeping both names and numbers, because the numbers add nothing the code doesn't already say, and they can drift. The same numeric convention shows up in many activities and fragments (OldYearsQuestionActivity, PointFragment, MyCourseFragment, MockRankActivity and others), so those comments need the same rewording for consistency. There's no behaviour change to test. The only check is that the code still compiles and no numeric status comments remain.